Banner creation appears to hand the meta and mediation placements to the banner wrapper in the wrong order, so a banner may request the wrong placement. The banner manager also has to follow the rest of the SDK in using the shared precondition helper and the placement mapping field that rewarded video already uses.

Right now the banner manager looks up the mediation placement in `config.placements` and throws IllegalStateException when a meta placement has no match. It then calls `createBannerContainerView` with the meta placement before the mediation placement. Both arguments are Strings, so the compiler accepts the swap. I believe the wrapper's parameter order is mediation placement first, but I still need to check its signature. I'll fix the order at this call site rather than reorder the wrapper's parameters, because other callers may already depend on that order. The consent status is still read fresh on every creation, and the banner size still goes through unchanged.

The rewarded video code now reads `metaToMediationPlacement`, so the banner lookup should use the same mapping field. `Precondition` now comes from the shared basekit package and not the adskit internal one, and every importer has to move with it. Tests should check three things. The wrapper must get the mediation placement in the mediation slot and the meta placement in the meta slot. An unmapped meta placement must still throw IllegalStateException. A consent change made before creation must reach the new banner.